The content models expose the age rating as `PGRating`, an uppercase-initial property name. This breaks Kotlin naming conventions, stands out as inconsistent next to the other camelCase properties, and reads like a type name at call sites. Please rename the property to `pgRating` on the models that carry it (TV shows, channels, episodes, movies/video titles) and update every consumer. The home screen's filtering must keep working exactly as it does now. Each list still drops items rated at or above the adult threshold. The rename should not change what the user sees.

Right now the home view model filters every list by comparing each item's `PGRating` against `PG_ADULT` with a strict less-than. That covers recommended TV shows, recent and all channels that feed `mCurrentChannel`, most watched channels, latest shows, recent and most watched episodes, and latest, recent and most watched movies. The comment near the top says the same cut-off applies to every list on this screen. Nothing here is logically wrong. The problem is the property name, which is capitalised like a type and breaks the camelCase style the rest of the models use.

The fix I want is a straight rename to `pgRating` on the model classes, probably TvShow, TvChannel, TvShowEpisode and VideoTitle, though I need to confirm which ones actually declare it. Every access site then gets updated. I'm not adding a deprecated alias or a secondary getter. That would leave two names for one concept, and the old one would keep creeping back in. Since the property is accessed directly from Kotlin, updating the call sites is enough. I still need to check whether any Java code uses the generated getter. It would probably be `getPGRating()` before and `getPgRating()` after, so Java callers break under the new name too.

This file is only one consumer. I need to search the whole project for `PGRating`: other view models, adapters, detail screens and any parental-control logic. Serialization also needs a look. If these models are parsed from JSON or stored in a database by property name, renaming the Kotlin property silently changes the expected field name. Then every rating would come back as its default, and if that default is below `PG_ADULT`, adult content would pass the filter. So I have to keep the wire or column name pinned with the appropriate annotation, or confirm the mapping is explicit. The comparison operator and `PG_ADULT` stay exactly as they are, so the boundary behaviour does not change: an item rated exactly `PG_ADULT` is still excluded.

For tests, I want a check that each home-screen stream still drops items with a rating equal to or above `PG_ADULT` and keeps those just below it. That includes the channel pair combined through `combineLatest`. If deserialization is involved, I also want a parsing test. It should confirm that a payload containing the rating field fills `pgRating` with the right value, so the rename can't quietly disable the filter.